The VPN screen and the paywall plans screen align their content inside a Box through a layout helper with an unclear name, `a_2`, and a one-letter method. That makes the alignment step hard to read and maintain. Both call sites should use the clearly named Box scope API and keep the same layout.

In VpnScreenContent, the scrollable column's modifier starts from a base modifier set to 0.88 of the size, with another modifier chained on. It is then aligned to CacheLock.boxAlignment by calling `androidx.compose.foundation.layout.a_2.a.a(base, boxAlignment)`, and the result is passed to ScrollModifiers.withScrollIndicator with the insets. The behaviour is probably correct, but `a_2.a.a` gives no hint that this is Box-scope alignment. PaywallPlansContent has the same pattern, holding the instance as `boxScope` and calling `.a(modifier, topStart)`.

I'll switch both call sites to `BoxScopeInstance.INSTANCE.align(...)` with the same arguments and keep the surrounding chain: the fill fraction, boxAlignment, the insets and the scroll indicator. This is a rename only, so alignment and sizing should not change. Other references to `a_2` still need a search so that none is left pointing at the old type. A screenshot or layout test should confirm the VPN column keeps its 0.88 sizing and its box alignment, and that the paywall stays anchored top-start at tabletWidth.